The biometric availability checks pass bare numbers (255 and 15) as authenticator levels and compare results against 0 and 11. Readers cannot tell which strength level or outcome each number means, and the doc comment repeats the numbers. The checks should read in terms of the library's named levels and results, with exactly the same behaviour as today.

Today `isBiometricsAvailable` asks `BiometricManager.canAuthenticate` with 255 when the available types include FACE or IRIS, and with 15 otherwise. It then treats `BIOMETRIC_SUCCESS` or `BIOMETRIC_ERROR_NONE_ENROLLED` as available. The KDoc spells this out as 255, 15, 0 and 11, so the intent hides behind numbers. In androidx biometric, 255 is `Authenticators.BIOMETRIC_WEAK` and 15 is `Authenticators.BIOMETRIC_STRONG`, and the return value already compares against the named result constants. I will swap in `BIOMETRIC_WEAK` and `BIOMETRIC_STRONG` and reword the comment to use the names. Because the values are identical, the face/iris and fallback branches keep their current behaviour.

The same literals appear in the bridge dispatcher's CHECK_AVAILABLE_BIOMETRICS and AUTH_BIOMETRICS handlers. Those handlers call `canAuthenticate(255)` and test `status == 0 || status == 11`, so I will update them together to keep the two files consistent. Other call sites may still pass raw numbers and need a search. A test should check that the weak and strong requests are the same as before, and that success and none-enrolled still count as available while every other status does not.